The save-state and Game Genie file handling in the emulator view is awkward to read. `save` closes its stream by hand in a nested finally, and `loadGenie` wraps a try-with-resources in an extra empty try. Both should use a single flat try-with-resources block, with exactly the same results on success and failure.

In `save(int slot)` I open the state file with `openFileOutput`, write `core.saveState()` inside an inner try, and close the stream in a finally. An outer catch of IOException returns false. `loadGenie` already uses try-with-resources over the FileInputStream and ObjectInputStream, but it sits inside an outer try whose only job is to hold the catch of Exception. Both shapes do the right thing. They are just nested deeper than they need to be, and the genie activity has the same doubled try in its `onCreate` and `save`, so I'll flatten those too.

Merging the resource declarations into the try that owns the catch keeps the behaviour. A failure in open, write, read or close still lands in the same handler. `save` still returns true only after the write, and false on IOException. The `hash == null` guard stays ahead of the try. A test should check that `save` then load round-trips, and that a missing genie file gives an empty code list.